RefreshObserver's overrides of RecyclerView.AdapterDataObserver use single-letter method names (a, b, c) that do not match the real callbacks. Adapter change, insert and remove events therefore never reach the callback. They should override the real notifications so every adapter change triggers it.

RefreshObserver extends RecyclerView.AdapterDataObserver. Its doc comment promises that every overridden notification ends in notifyCallback. Today the overrides are named a(), a(Int, Int), b(Int, Int) and c(Int, Int). These names do not line up with the observer API the rest of the project now targets, which uses readable androidx and SmartRefresh names such as getChildAdapterPosition and setEnableLoadMore. I map them by signature and by the doc comment to onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Each still calls super and then notifyCallback.

The doc comment mentions a payload variant. That is probably a separate override further down, and it needs a look to confirm it is also named correctly. onItemRangeMoved may need the same treatment. A test should register the observer on an adapter and check that notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged each call the callback once. It should also cover a null callback.